The Dagger factory classes for the order and country flows type their provider dependencies as `f.a.a` instead of the standard `javax.inject.Provider`. This makes them hard to read and ties them to an unclear external type. They should take and store `javax.inject.Provider`, with behavior unchanged.

Right now OrdersFlow_Factory_Factory imports `f.a.a` and uses `a<OrdersObservables>` as the type of its `observablesProvider` field, its constructor and its static `create`. `get()` calls `observablesProvider.get()` and passes the result to `newInstance`. The name `a` is unclear and says nothing about what the type is. The intent is plainly a provider of OrdersObservables, so I want `javax.inject.Provider`, which is what Dagger-facing code expects. I'm retyping those three places and swapping the import. The body of `get()` and `newInstance` stay as they are.

The same problem exists in the sibling factories: OrderDetailsFlow, ReturnOrderDetailsFlow, ReturnOrderFlow, CountryFlow, CurrentCountryFlow, CountryOnBoardingFlow, DesignerByIdFlow, and FlowModule_MembersInjector. I'm changing them together so that callers of `create` pass one consistent type. Any component code that builds these factories with `f.a.a` instances probably needs a look too. A test should check that `create(provider).get()` still builds a fresh Factory from the provider's value on every call.